Several screen test classes each carry their own copy of the same helpers: one that fetches the content of the latest popup window, and one that taps a named item in that popup's list. The copies are identical, so keeping them in step is busywork. They should live once in the shared test base, and each test class should use that single copy.

In this test class, popup() returns the content view of Robolectric's latest popup window. choose(text) finds R.id.list in that popup, waits until the adapter has an item whose toString equals the text, and performs an item click on it. ShellScreensTest carries the same pair, and BeaconAndBarcodeScreensTest has the same popup(). ServicesTest has a tapInPopup that does the same lookup inline. I will move popup() and choose() into AppTest as protected static methods and delete the copies here. popupText keeps calling popup(), which now resolves to the inherited one, so its behaviour should not change.

One catch is that UserScreensTest and PageScreensTest define their own popup(), and UserScreensTest its own choose(), with different logic based on the window list. A private static method with the same signature as a protected one in the base class would not compile, so those become protected and hide the base versions. Hiding a static method keeps each class's own logic. The View and ListView imports move to AppTest, and ShellScreensTest drops its View import, though ListView probably stays in use there. The existing tests that choose from popups should keep passing unchanged.